Command's public setter setIndex is misleading. It stores into the field that getItemIndex returns, while getIndex and getPosition read a separate index field, so callers reasonably expect it to move the command's position. The setter should be named after the item index it really sets. Command also has to keep building against the command collection, persistence writer and default context-menu APIs as they are renamed across the project. Saved Style and State values, check-state handling and context-menu building must all behave exactly as they do now.

In Command, setIndex writes into tag, and getItemIndex hands tag back. The existing comment already admits that getIndex and getPosition use the separate index field. A setter called setIndex that doesn't affect getIndex is a trap, so I'll rename it to setItemIndex to pair it with its getter. I could instead make setIndex write the index field, but that would silently change what every current caller does. A rename keeps the behaviour and makes every caller visible at compile time. All callers of setIndex still need a look and an update.

The rest is keeping Command in step with the renamed APIs. In the two places that react to a command becoming checked, Command builds an argument object from null, this.index, this and 0, passes it to the owner, and reads back offset, which is then unused. The collection's argument type and method now go by different names (the new method name, indexOf, is unclear for what it does). I'll keep the same arguments and the same null-owner guard in the first path. In writeProperties, Style and State go through writeEnum with the Underlying enum types. I'll switch both to writeLongTyped with the same property name, value and type, matching how VariableDateTime now writes DateType and OffsetDirection. Whether the bytes on disk match exactly depends on the writer, so I'll probably confirm that. The fallback context-menu builder, used when no contextMenuHandler is set, changes only its class name.

A test should pin down three things. First, setItemIndex changes getItemIndex but not getIndex or getPosition. Second, Style and State written by Command read back to the same values, including when Style is skipped because shouldWrite(writer, 4) is false. Third, checking a command that has an owner still reaches the collection, and with no handler the default context menu is still built.